The device info dialog shows the address line with a doubled separator after the label (something like "Address:: …"), while the other lines read "Label: value". The address line should look like the others, with one separator, so the dialog reads cleanly.

DeviceInfoDialog builds its text by joining each label from context.getString with ": " and the device value: name, serial number, phone number, address, GPS time and last online time. Only the address line shows the doubled separator. The likely cause is that the R.string.address resource already ends with its own colon, so adding ": " doubles it. I will confirm that in the resource files before changing anything.

I could strip the colon from the resource instead. But that string is probably used elsewhere, where the built-in colon is wanted, so I leave the resource alone and stop appending ": " for the address line. The other lines keep their separator.

One thing to check is every translation of R.string.address. A locale without the trailing colon, or without a space after it, would run the label straight into the value. A null address still prints "null", and this change does not affect that. A test should open the dialog for a device with a known address and check that the address line contains exactly one separator between the label and the value.